The user screen still builds its dialogs through a `Popup` wrapper imported from a bare `popup` package. The rest of the app is moving to the XPopup library for dialogs, so this screen should do the same. The ad tip prompt and the feedback popup must open exactly as they do today. The feedback popup must still not close on an outside tap.

UserFragment builds dialogs through `Popup.Builder(requireContext())` in three places. The first is the `AdTipPopup` shown when `VideoFactory.Ad.instance.adEnable2` is set, whose callback starts `loadRewardVideo()`. The second is the direct `FeedBackPopup` with `dismissOnTouchOutside(false)` when that flag is off. The third is a second `FeedBackPopup` shown after `progressBar.dismiss()`, guarded by `isAdded`.

The sibling screens are switching their popup builders to `com.lxj.xpopup.XPopup`. MoreActivity is an example, and so is GameFragment with `PopupBuilder`. DetailsFragment's `PopupFactory` is moving the same way. The `popup.Popup` wrapper mirrors XPopup's builder chain: `Builder`, `dismissOnTouchOutside`, `asCustom`, `show`. So I only need to swap the import and the receiver here. I won't write a local adapter. Keeping a shim would leave two names for the same builder, and the other screens are dropping theirs.

`AdTipPopup` and `FeedBackPopup` presumably subclass XPopup's popup types, which `asCustom` requires. That still needs a check before this compiles.

A manual test should cover both paths. With `adEnable2` on, the tip appears and tapping it starts the reward video. With it off, the feedback popup opens and ignores outside taps. The delayed path should still skip the popup once the fragment is detached.